Between tests, the test base class resets the contact helper's static singletons ("sInstance" and "sSasProtivaDatabaseHelper") by setting them to null without closing them. An open database helper can leak into later tests, which makes new tests such as the sync ones unreliable. Each test should begin from a cleanly released state.

Right now the teardown in AppTestBase loops over the two static field names on BagherlwalContactHelper. For each one it makes the field accessible and sets it to null. If an instance holds an open database, that connection is simply abandoned. The next test then builds a fresh helper while the old one may still be open, and that is probably where stale data or resource warnings come from once several tests share the class. The new sync tests check stored contacts after a sync, so they depend on a clean reset.

I'll close the value before clearing it, but only when it is a Closeable. I don't want to assume the type of either field, and the check also skips nulls, so a test that never touched the helper still works. Adding an import for java.io.Closeable is enough. To verify, tests that reopen the helper should see a freshly created instance and not leftover state.